Many screens compare API response status codes against a bare literal 200 to decide whether a call succeeded. The success code should be defined in one shared place and every success check should refer to it. That keeps behaviour consistent and makes the value easy to find or change.

In CreateAppointment, the create-appointment callback posts true to mFertilityGoalRepository.mCreateAppointment before it checks anything. It calls mNavController.navigateUp() only when apiResponse is non-null and statusCode equals the literal 200. The same hard-coded 200 sits in many other fragments and observers, such as KicksCounterMovementHistory, PeriodAllSymptomsFragment, MyWeightFragment and the fertility post observers. Nothing ties these copies together, so they could drift apart. I will switch each comparison to Constants.SUCCESS_CODE from com.rf.hercircle.utils and add the import. That utils object probably already exists, but I still need to confirm that SUCCESS_CODE is defined there with value 200 and a type that compares correctly with statusCode.

This is a pure refactor. The early postValue(true), the null check and the navigate-on-success-only behaviour stay exactly as they are. I am not adding a shared helper such as an isSuccess extension, because the checks have different shapes: some use a nullable ?.statusCode, one calls toInt(), and some combine the check with other conditions. Tests should confirm that a 200 response still navigates up and that any other status, or a null response, does not.